The PIN dialog's companion object publicly exposes result-key constants, while other screens in this codebase pass intent extras with plain string keys such as "title" and "contexts". The dialog should follow that same style, and the result data must stay exactly the same: "pin" or "voucherCode".

When the dialog confirms, it reads the PIN and the voucher text. If the PIN is empty and the voucher code is not, it puts the code under KEY_VOUCHER_CODE. Otherwise it puts the PIN under KEY_PIN, which means an empty PIN is still sent when both fields are empty. It then calls sendResult with RESULT_OK. The two constants are the only non-private members of the companion object. KEY_TITLE, KEY_DESCRIPTION and KEY_VOUCHER are already private. I will write the literal values "pin" and "voucherCode" at the two putExtra calls and delete the constants, so the keys on the wire do not change.

Deleting public constants breaks any caller that still refers to PinDialogFragment.KEY_PIN or KEY_VOUCHER_CODE. I need to check every place that receives this result, probably in onActivityResult handlers, and switch them to the same literals. A typo in any of those literals would not fail at compile time. A test should confirm three cases: an empty PIN with a voucher gives only "voucherCode", a non-empty PIN gives "pin", and two empty fields give "pin" with an empty string.